The FCM token we fetch at startup goes through a different path than the token Firebase hands us when it refreshes. Before game package info loads, the startup token is saved using a different file helper from the refresh path. It may not end up where the later sender reads it, and it is written on the main thread. Both should behave the same, without blocking the UI.

Right now registerNotification's onSuccess repeats the decision that MyFirebaseMessagingService.onNewToken makes, but not quite the same way. If XinydConfig.isGetGamePackageInfoFinished is set, it starts a thread that calls reportToken. Otherwise it writes fcm_token.txt inline through the XinydFileUtils.getLocalFile overload that takes no Context. onNewToken uses the overload that takes a Context. I'm not sure the two overloads resolve to the same location, and reportTokenInFile has to find that file later. The write also runs on the callback thread, probably the main thread. Two copies of this rule will keep drifting.

So I'll move onNewToken's branch into a static reportOrKeepToken(Context, String) on MyFirebaseMessagingService. onNewToken passes this. registerNotification starts one background thread and passes Constant.activity. Both the network call and the file write then run off the UI thread, and the helper's doc says so. With that, the XinydConfig and XinydFileUtils imports and the doc text about the file go away here. The flag is now read inside the thread, a bit later than before, which only helps. Constant.activity could be null at that point, so how getLocalFile copes with a null context still needs a look. A test should check that with the flag unset, the token lands in the same fcm_token.txt that onNewToken writes and reportTokenInFile reads. With the flag set, reportToken should run once, off the main thread.